The appliance screen has no counterpart for the offline case of the "app update required" prompt. While searching, the user can already dismiss that prompt and carry on, but an offline thermometer has no matching way to continue. The screen also cannot reopen the resting view of a probe, and it cannot react when the hosting activity receives a new intent. We want the offline update prompt to be dismissible so live thermometer data resumes, a route back into resting, and new-intent handling. Without these, users stay stuck behind prompts or lose their place.

The view model already runs the searching variant of the update-required flow. It fires `appUpdateRequiredSearchingEvent`, and once the user declines, `noAppUpdateAvailableSearching()` lets things continue. Nothing like that exists for a thermometer that is offline. The fragment also has no event to open resting for a repeater, and no event carrying an incoming Intent. I plan to add three `SingleLiveEvent`s: offline-update-required and continue-resting, both carrying a String, and one carrying an `Intent`. They sit next to the existing searching event, which keeps the fragment wiring uniform.

For the offline decline I add a small entry point that takes the device address. It clears `isAppUpdateAvailable` and calls `observeThermometerDataChanges()` so data starts flowing again. For now the address isn't used. Whether the offline path should act on just that device still needs a look, and so does how the body should relate to the searching variant.

While I'm in this file I'm replacing `Transformations.map(...)` with the lifecycle KTX `map` extension, which probably fits the lifecycle version we're on better. `hasBondedDevices` and `keepScreenOn` must keep their exact meaning. The first is true as soon as the list has any card. The second is true only when more than one card is cooking, so a single cooking card still gives false. I'm also widening the companion `logger` from private to internal, so other module code can log under the same "ApplianceViewModel" tag.

Other pieces have to change along with this. The fragment needs to observe the new events. The navigator gets a resting route that reuses the cook activity, plus a shortcut to the system Bluetooth settings. The cancel-cooking dialog callback becomes optional. Something also has to forward `onNewIntent` into the view model. For tests, I want to pin down that both mapped LiveData values stay unchanged across empty, one-cooking and two-cooking lists. I also want to check that the offline decline clears the update flag and restarts thermometer observation.